The phantom-entity setup in ServerUtil reads awkwardly. The reserved entity ID is a bare magic number, so its relation to the int maximum isn't obvious. A one-use local and its import clutter the code. Tidy it with no change in behaviour.

Right now ServerUtil stores the phantom's ID as the literal 2147483645. A reader has to work out that this is two below the largest int, which is probably chosen to stay clear of IDs the server hands out normally. When the first player is present, the code stores ModItem.OW_GIP.get() in a local EntityType<OwtGip> and then builds the OwtGip from it. That local is used once, and it is the only reason the EntityType import exists.

I'll write the constant as Integer.MAX_VALUE - 2. The value is identical and the intent is visible. I'll also pass ModItem.OW_GIP.get() straight into the OwtGip constructor and drop the EntityType import, which has no other use in this file. Nothing else changes: the early return on an empty player list, setId, and the positioning logic all stay as they are. A test only needs to confirm that the phantom still gets ID Integer.MAX_VALUE - 2 and spawns where it did before.